The player-type spinner's selection listener in PlayerJoinBasicActivity uses the terse parameter names i and l. This makes the code, and the comment about spinner position mapping to the list index, harder to read. The parameters should carry descriptive names, with no change in behaviour.

Right now the anonymous OnItemSelectedListener on playerTypeSpinner takes adapterView, view, i and l. It passes teamTypes.get(i).getId() to setPlayerTypeId. The comment above that call talks about "position i", which only makes sense once you know that i is the position. I want to rename the parameters to parent, view, position and id, which match the AdapterView callback's own meaning. Then the comment can just say "position". Renaming keeps the signature the same, so the override still binds and the selection logic is unchanged.

The comment's warning still applies. teamTypes must not change after the adapter is set, because the spinner position is used directly as the list index. Nothing else uses these parameter names outside the callback, so no other code needs to change. A test is hardly needed. If one is wanted, it only has to confirm that picking an entry still sets the matching team type id.